Every activity and fragment that looks up views has to cast the result of `find(...)` by hand, e.g. `(ListView) find(...)` or `(TextView) find(emptyView, ...)`. The casts are noisy and repetitive. Callers should be able to assign the lookup straight to a typed field or local.

Right now `find(id)` and `find(parent, id)` in the base activity and base fragment probably return a plain `View`. That forces every caller, here `MyCommentActivity.initData`, to cast to `ListView`, `TwinklingRefreshLayout` or `TextView`. The casts tell the reader nothing the declared type doesn't already say. To drop them, those helpers need a generic return type inferred from the assignment target, something like `<T extends View> T find(...)` with an unchecked cast inside. That is a change in the base classes, which still need a look, and it has to cover both the one-argument and the parent-view overloads.

Once the helpers infer their type, I can strip the casts across the many files that use `find`. A wrong target type still fails with a `ClassCastException` at runtime, at the assignment instead of at an explicit cast, so behaviour doesn't change. The only test needed is that everything compiles and these screens still inflate.